On the first-start access setup, if I pick "Use Shizuku" and it turns out Shizuku is not installed, I can then grant READ_LOGS (for example over adb) and press "Check again". The screen continues to the live log, but the saved access preference stays "shizuku". Shizuku is not ready, so the log should not be read through it. When a different method becomes ready than the one chosen, setup should finish with a preference under which the log actually reads through the ready method. The live log should then show as running.

Today `ScreenState.choose` saves the picked mode through `repository.setPrivilegeMode` and starts whatever check that mode needs. `finish` marks setup completed, sets the result and calls `onDone`, without looking at which method became ready. The screen moves on once any method is ready. So in the case of choosing Shizuku, finding it absent and then getting READ_LOGS granted, the stored preference is still "shizuku" while the ready path is READ_LOGS. That is probably why the log ends up reading through an unavailable method.

I want `ScreenState` to remember the last chosen mode in a private field that defaults to "auto". In `finish` it checks whether that mode is the ready one against the current `status` value: root needs `shellStatus` READY, shizuku needs `managerStatus` READY, and adb needs the `ready` flag. Any other mode counts as ready. If the chosen mode is not ready, `finish` sets the preference to "auto" before marking setup complete, and "auto" reads through whatever is ready. I prefer this to writing the ready method itself, such as a dedicated READ_LOGS mode, because "auto" already picks the ready method and won't go stale if the situation changes later. A chosen mode that is ready is kept unchanged, so the existing root test still expects "root".

The test class needs a second test. Its cleanup currently closes the shared main shell and restarts the settings store only before and after the whole class, in `@BeforeClass`/`@AfterClass`. With two tests in the same process, the second would start with the first one's shell and store, so I move the cleanup to `@After`. The new test clicks "Use Shizuku", waits for "Not installed", grants READ_LOGS on the shadow application and clicks "Check again". It then waits for "[Pause]" and asserts that the preference is "auto". Finally it waits for "Running", which shows the log really reads through the granted permission.